ResetListener keeps its list of reset actions in a plain ArrayList. Actions can be registered while a scheduled reset job is walking the list, which can throw ConcurrentModificationException or lose updates. Registering and running reset actions from different threads needs to work reliably.

Right now resetActions is a package-visible ArrayList. ResetListener reacts to buddy list and community events, and it runs reset work through an Eclipse job, given the IJobChangeEvent import and the volatile resetScheduled flag. So the list is probably iterated on a job thread while other threads add or remove actions. ArrayList gives no guarantees there. An iteration that overlaps an add can fail fast with ConcurrentModificationException, and the unsynchronized mutation can also corrupt the list.

I'll declare the field as List and back it with a CopyOnWriteArrayList. Writes, meaning registering actions, should be rare compared to reads, and each iteration works on a snapshot, so a reset run never sees a half-updated list and never throws. I considered wrapping every access in synchronized blocks, but that means holding a lock while the actions run, which risks deadlock if an action calls back into the listener.

Because the declared type changes from ArrayList to List, any other code that relies on ArrayList-specific members needs checking. A test should add actions from another thread while a reset iterates the list and confirm that nothing throws.